The page-reorder adapter in app.scan2 does not fit the RecyclerView and coroutine APIs that the rest of the package now uses. It extends an unclear base type and overrides one-letter methods, and it imports its page model and selection callback from packages its neighbours no longer use. The touch callback, stamp loader and bitmap lambda already expect an adapter under a different name, a shared Kotlin reference holder, and the plain `Logger.error(String)` form. The adapter should build and behave as a normal RecyclerView adapter so that reordering, thumbnail loading and recycling keep working.

Today the adapter extends `j0_2()` with no type argument. It overrides `a()`, `d()`, `e()`, `f(viewGroup: RecyclerView)` and `j()`, and reads the row view through `holder.a`. What these names mean is unclear, but from the bodies they are the item count, bind, bind with payloads, create and recycle. The thumbnail path creates `m6.m_2()` as the shared holder and launches on `s3.w_2.b()`. Each catch block calls `Logger.error` with a message and the exception as two separate arguments. `PageHelper` and `PageItem` come from `helper` and `model`.

The files around it have already moved on. `StampLoader` is now a `SuspendLambda` that takes a `Ref.ObjectRef` and a `Continuation` and reads `adapter.pages` directly from Java. `BitmapSetLambda` takes `Ref.ObjectRef` too. `ReorderTouchCallback` casts to the new adapter class name and calls `notifyItemChanged(i, i)`. Those collaborators log with a single concatenated string. As written, the adapter no longer lines up with any of them.

I'll rename the class to match what the touch callback and loaders reference. I'll give it `RecyclerView.Adapter<RecyclerView.ViewHolder>` as its base and implement `getItemCount`, `onBindViewHolder` (with and without payloads), `onCreateViewHolder` and `onViewRecycled` by their real names. Two signatures change on the way: create now takes a `ViewGroup` plus a `viewType`, and the payload overload takes a `MutableList<Any>`. I'll keep the `j0_2`, `k1_2` and `PageHelper` names in the body and point them at the real types with import aliases. The alternative is to rewrite every parameter type by hand, which touches more lines without making the logic any clearer. The aliases keep that churn small, and I can drop them later. `pages`, `helper` and `listener` get `@JvmField` because the Java loader classes read `pages` as a plain field, and the others probably are too.

For loading, the holder becomes `Ref.ObjectRef<Bitmap?>()`, so I need to import `Bitmap`. The loader is built with a null continuation and cast to `suspend CoroutineScope.() -> Unit` so `launch` accepts it, and the job runs on `Dispatchers.IO` launched from `MainScope()`. One thing I'm not fixing here: `MainScope()` creates a fresh scope on every bind and nothing cancels it. A fast scroll can therefore leave loads running for rows that have already been recycled. The existing `try` still only covers starting the job. The loader itself swallows a stale position or a null stamp array and leaves the holder empty. The completion lambda posts to the image view either way, so the binder still has to cope with a null bitmap. Whether `ThumbnailBinder` does that needs a look.

Logging switches to `Logger.error(message + e)` everywhere, matching the siblings. I'll leave the message texts alone, including the "ReorderPageItemAdapter" prefix, so anyone searching existing logs still finds them. `holder.a` becomes `holder.itemView` in `addClickListeners`. The recycle path keeps its current behaviour: recycle the drawable's bitmap, then set a null bitmap so a recycled one is never drawn.

Tests should pin these behaviours down:
- `getItemCount` equals `pages.size`.
- An Int payload from the touch callback's `notifyItemChanged(i, i)` rebinds the row at its new index.
- `onViewRecycled` leaves the image view with no bitmap.
- A bind whose position is out of range by the time the loader runs completes without crashing and logs the error.
- After a drag from index 0 to index 2, the rows rebind with their new adapter positions.